The paywall screens no longer compile against the billing manager: they still set the premium flag through setter-style calls such as setUserIsPremium and set_userIsPremium. The paywall should build again and keep recording premium status exactly as before after a purchase or restore succeeds or fails, so users keep the right access.

In PaywallActivity, the restore callback calls billingManager?.setUserIsPremium(true) on success and then leaves with onBackPressed and finish. On failure it calls setUserIsPremium(false), and the comment says this clears any earlier true value. The purchase success and failure handlers call set_userIsPremium(true) and set_userIsPremium(false). The billing manager probably declares userIsPremium and _userIsPremium as Kotlin properties now. From Kotlin, their accessors cannot be called by a setter name, so these calls do not resolve. I still need to check the manager's declarations.

The fix is to assign each property directly: userIsPremium = true/false and _userIsPremium = true/false. Each call site keeps the value and field it already uses. Why there are two differently named flags is unclear. I am not merging them here, since that would change behaviour. InitialPaywallActivity has the same four call sites and needs the same edit, and I should search for any other callers. The null-safe billingManager?. receiver stays, so a missing manager still skips the write. A test should confirm that a successful restore leaves userIsPremium true, a failed one sets it false, and a purchase success or failure sets _userIsPremium to match.